Each Hilt fragment base class, StartOptionsFragment among them, builds its own FragmentContextWrapper directly, in both the inflater clone and the injection setup. Wrapper creation should go through one shared path so every fragment gets its context wrapper the same way.

Today, in Hilt_StartOptionsFragment, onGetLayoutInflater clones the inflater around a new FragmentContextWrapper(result, this), and injectIfNeeded stores another directly built FragmentContextWrapper over super.getContext() in componentManager. The same pattern repeats across the other generated fragment bases. So if wrapper creation needs to change, every class has to be edited. FragmentComponentManager is already imported, and I want both spots to ask its createContextWrapper for the wrapper rather than calling the constructor.

The componentManager field stays typed as FragmentContextWrapper, and createContextWrapper returns a plain Context. So injectIfNeeded needs a cast back to FragmentContextWrapper. That cast only holds if the factory keeps returning that type, which I should check. The inflater path needs no cast because cloneInContext takes any Context. The disableGetContext computation stays untouched. The sibling fragment bases need the same edit. A test should confirm that componentManager is still a FragmentContextWrapper after injection, and that inflated views get the wrapped context.